The predictive-back factory takes its start and progress handlers as an app-specific one-argument type. Kotlin lambdas and other standard one-argument functions cannot be passed straight in. The factory should accept ordinary Kotlin function types, so callers and the platform callback share one function contract.

Today createCallback in PredictiveBackCallbacks declares onBackStarted and onBackProgressed as OneArgFunction, and the invoked and cancelled handlers as Function0. It null-checks all four up front, so a missing handler fails at creation rather than when a back event arrives. The new PredictiveBackCallback class, which implements OnBackAnimationCallback, stores its start and progress handlers as Function1 and calls them with a BackEventCompat. The dispatcher-side handler tH also now extends Lambda and implements Function1, casting its argument to BackEventCompat. A OneArgFunction parameter is therefore the odd one out and probably cannot be handed to that constructor without an adapter.

I'll change the two parameter types to Function1 and import it, leaving the null checks as they are. An adapter wrapping OneArgFunction would only add an extra layer. Any callers still passing OneArgFunction need a look. A test should confirm that Function1 handlers passed in receive a BackEventCompat on the start and progress events, and that a null handler still throws at creation.